When a quoted text message contains a Unicode escape whose hex value is too large for an int or is not a valid code point, decoding the quoted text throws and fails. Such tokens should be left as their original text, so one malformed escape doesn't break the whole quote.

The method that decodes `beQuoteMsg` runs a matcher over the text. For each hit it parses `m.group(1)` as hex with `Integer.parseInt`, turns it into characters with `Character.toChars`, and appends the result through `appendReplacement`. A hex run longer than an int can hold makes `parseInt` throw `NumberFormatException`. A value outside the code point range makes `toChars` throw `IllegalArgumentException`. Nothing catches either one, so one bad escape aborts the decode of the whole quoted message.

I'll wrap the per-match replacement in a try and catch `IllegalArgumentException`. That one type covers both failures, because `NumberFormatException` is a subclass. In the fallback I append `m.group()`, the whole matched token, wrapped in `Matcher.quoteReplacement`, because a raw `\` or `$` in it would be read as replacement syntax. Tests should check that a valid escape still decodes, and that an overlong hex run and an out-of-range value each come back unchanged while the escapes around them still decode.